A weekly schedule interval can cross two midnights once it is shifted into the heater's time zone and starts on the week's last day. For example, Monday 03:00 to Tuesday 07:00 UTC becomes Sunday 22:00 to Tuesday 02:00 at UTC-5. Such intervals should turn into correct edits: the end of Sunday, all of Monday, and the start of Tuesday. Otherwise the heater runs the wrong comfort periods.

calculateIntervalEdits converts UTC intervals into local per-day edits, written as a day mask, a minute range and a mode. Shifting back five hours moves Monday 03:00 onto Sunday 22:00, the last day of the week. The interval then wraps to the start of the week and runs through a whole Monday before it ends on Tuesday. The wrap handling probably copes with one midnight crossing, or with crossings that do not start on the last day, and loses or misplaces the full middle day here. I still need to trace the splitting code to find where.

The fix belongs in that splitting logic. Each local day the interval touches should get its own range, without special-casing this one zone. A test should pin the exact output for this case. Sunday, shown as mask 1000000, gets 1320-1439. Monday, mask 1, gets the whole day, 0-1439. Tuesday, mask 10, gets 0-120. All three edits use mode m1. The test uses GMT-05:00 so that no daylight-saving rule affects the result.